The account flows are never tested against a configuration change, such as turning the phone or switching the language, which rebuilds the current screen from its saved state. We need tests showing three things. First, the sign-up email step still works after a rotation, so the user can type an address and move on. Second, when a password-reset link with an unknown token is refused, and the screen turns while that answer is pending, the new form still lets the user try again and shows the unknown-error message. Third, a password change whose answer arrives after the screens are rebuilt is kept, and the user lands on the dashboard.

Right now the account tests drive every flow in one unbroken activity lifetime. So if a cloud callback holds on to a fragment or view from before a recreate, it would write into a dead screen and no test would notice. The test host needs a way to simulate the rebuild. I'm adding changeConfiguration to Host. It recreates the top activity through its controller and then settles. I'm adding toBackground and toForeground next to it for the same kind of lifecycle work, though these tests don't use them.

Where to call it matters. In the sign-up test I rotate right after the "email taken" state, and only then type the new address and press Next. That checks the restored form still accepts input and advances. For the reset case I open the user_reset_password_token link with token=unknown, fill both password fields, and use performClick directly instead of Host.click. That way the request is issued but the screen is recreated before settling lets the refusal come back. Then I fill the rebuilt form and submit again, and expect the toast to read settings_update_password_unknown_error_msg. The password-change test follows the same pattern. I call performClick on changePasswordButton and recreate immediately. Then I assert two things: MainActivity's visible fragment is a DashboardFragment, and the cloud account's password is now HardWater2025. Checking the cloud state as well catches the case where the UI recovers but the change was lost.

A rotation mid-choice really does restart the app in the purifier model flow too, so that test navigates back through the menu after rotating. Other files change alongside this one. The reset, password-change and sign-up screens probably need to keep their state across recreation, or hand late results to the current instance. Which screens need that still needs a look against the new tests.